Screens that the test base class's launch() helper opens are never closed. Their windows stay alive after each test. As more Robolectric screen tests are added, a window left behind can lay out while Robolectric is setting up the next test, before that test has an application, and an unrelated test then fails. Each test should leave no open screens behind, so the suite runs reliably in any order.

Right now launch() calls Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. Nothing ever drives that activity past resumed. The only teardown is the @After that idles the main looper, and idling does nothing to the window. So the activity's window stays attached after the test ends. My working theory is that a later layout pass on that stale window can land in the gap while Robolectric prepares the next test and its application is not yet in place. The new invite and leave-message tests open more screens, which probably makes this more likely to show up.

The fix is to keep each controller that launch() builds in a static list. A second @After then walks the list, calls pause().stop().destroy() on each controller, and clears the list. That destroy step is what takes the window away. Going through the controller is cleaner than calling finish() on the returned activity: finish() alone would not run the lifecycle down under Robolectric. It has to be an explicit teardown, since tests only get the activity back. One edge case is a test that already finishes its activity, like the leave-message submit. Pausing a screen that is finishing but still resumed should be fine, though the suite is the real check. I also want to confirm that JUnit's @After ordering between the looper-draining method and this one does not matter. I expect it doesn't. The real check is that the whole suite passes run after run without ordering-dependent failures.